The dependency factory still builds the startup component list and the app-id label through local helpers: ListUtils.listOf, plus an ad hoc EmptyHolder/ValueHolder pair for the null-title fallback. These should use standard library equivalents. The primary-then-secondary order and the "UNKNOWN" fallback for a missing title must not change.

Case 18 builds the StartupComponent list with ListUtils.listOf, primary first, then secondary. Case 19 picks between an EmptyHolder and a ValueHolder depending on whether getTitle() returned null. It then calls orElse("UNKNOWN") to get the label for LabeledContext. Both are thin wrappers over things Kotlin's CollectionsKt.listOf and java.util.Optional already do. Other factories are also moving to CollectionsKt.listOf, so switching here keeps call sites consistent. It also removes this file's dependence on the helpers.

For the list, I pass the same array in the same order, so primary stays first. For the label, Optional.ofNullable(title).orElse("UNKNOWN") gives the title when it is present and "UNKNOWN" when it is null. That is the same as before, assuming EmptyHolder.orElse returned the fallback; I should check this. An empty-string title stays as-is in both versions. A test should pin the list order and the label for a null title and for a non-null title.